The device list adapter calls its parameters `i` everywhere: in the item binder, in `onCreateViewHolder`, and in `onBindViewHolder`. A reader can't tell which one is an adapter position and which is a view type, and the doc comment on the binder repeats the vague name. Rename these so each says what it holds. Behaviour must not change.

Right now `bindItem` takes `final int i`, looks up `this.devices.get(i)`, and casts the result to `RecylerMSBean`. `onBindViewHolder` passes its own `i` straight through. `onCreateViewHolder` also has an `int i`, but there it is the view type, and the method never reads it because it always inflates the same layout. Since all three share one name, it looks as if the view-type argument feeds into the position lookup. The Javadoc makes it worse when it says "position i".

I'm renaming the binding parameters to `position` and the creation parameter to `viewType`, which are the names RecyclerView uses for these arguments. Each rename is local to its method, and the anonymous click listener captures `msBean`, not the index, so nothing else needs to change. The `final` modifier on the binder parameter stays. I'm rewording the comment to "that position" so it no longer refers to a name that is gone. The cast, the inflate id 2131558912, and the text bindings all stay as they are.

There is no new behaviour for a test to check. At most, an existing binding test that clicks an item after the list is reshuffled should still report the id that was bound at the time.